Many Robolectric test classes repeat the same steps to log in through the settings form: type a username, type a password, press the list button. Several also copy the same AudioTrack listener that tracks the loudest sample played. LiveViewTest keeps its own private login helper. The copies can drift apart, and any change to the login form or to how sound is measured means editing every test. The shared test base class should provide both steps once, so each test states only its credentials or asks for a loudness reading.

Right now every test that needs a logged-in session builds it by hand. It gets the SettingActivity tab, calls type on R.id.usernameTxt and R.id.pwdTxt, then calls click on R.id.listBtn. LiveViewTest hides this in a private login(user, password) that finds the form itself. MoreMenuTest has a private login(form, push) that first sets the push checkbox and then repeats the same three calls. LiveViewTest and PlaybackTest each register their own ShadowAudioTrack.addAudioDataListener. It reads the PCM bytes as little-endian 16-bit samples and keeps the maximum absolute value in an AtomicInteger.

I'll add two static helpers to AppTest, next to type and click, since every test extends that class. The login helper takes the form, the user and the password, and it returns the form. Tests like SmsCheckTest and LoginHistoryTest keep using the form afterwards, so they can write the lookup and the login in one line. I pass the form in rather than looking it up inside the helper. The tab lookup varies: LiveViewTest uses viewer.get(), others call viewer(). LoginHistoryTest also logs in a second time on a form it already holds. MoreMenuTest's two-argument overload with a boolean will still resolve separately from the new one.

The loudness helper registers the listener and returns the counter. Callers then wait for it to go over 1000. The sample loop stays exactly as it is, including the i + 1 < data.length bound, so an odd trailing byte is skipped. The listener is static in ShadowAudioTrack, so it stays active "from now on", as the doc comment should say. The existing suites pin down the behaviour: login errors, SMS checks, history entries and audio thresholds must all pass unchanged. Once the helpers exist, the now-unused ShadowAudioTrack imports and LiveViewTest's private login come out.